The IPS sharing wizard needs a view model that the app's factory can build, and today it has none. The wizard should be able to take the user's chosen record types, a title, a passcode and an expiry, then generate an International Patient Summary from the synced records. It should store that summary as a SMART Health Link and report each step back to the screen.

AppViewModelFactory is a chain of isAssignableFrom checks, and each branch builds its view model from repositories the factory already holds. No branch exists for the IPS wizard's view model, so asking the factory for one falls through and fails. The view model takes a UserRepository and a RequestIPSFromAPIUseCase. That use case needs a GenerateIPSUseCase, which builds the bundle from records, and an IPSStoreUseCase, which uploads it and gets back the link. I am adding a branch for IpsViewModel next to the other IPS-store branches and creating the use cases inline. This follows how the neighbouring branches build IPSStoreDeleteUseCase and SHLUIUseCase, rather than adding shared singletons. GenerateIPSUseCase gets fhirContextFactory, fhirRecordsDataSourceRepository and dataProviderRepository, and IPSStoreUseCase gets ipsStoreRemoteRepository, the same repository the delete use case uses. The imports for all four classes go at the top.

Each view model gets its own RequestIPSFromAPIUseCase instance. That matters because reset() calls stop() on it, and a stop should only affect the wizard that started the generation. The generation test should get the view model through the real factory (getVmFactory). It should sync a patient with an active condition and a resolved one, run requestIps, and check that the flow reaches a stored link from the stub SHL server. It should also check that the section contents follow the sorting rules.